The notifications screen talks to the server and drives its list through names that say nothing: calls like a(), c() and n() on types named d_2, b_2, l and d0, plus k() on the layout manager and refresh() on the adapter. Both callback methods are even called a and differ only by their parameters. This makes the fragment hard to read, review or change. I want it written against the real, documented HTTP client and RecyclerView APIs, with exactly the same behaviour, matching the sibling fragments.

Today loadNotifications calls apiService.getNotifications(userId, authToken, 10, page) and passes an anonymous d_2<d0> to a(). The reply handler and the failure handler are both named a, told apart only by their second parameter (l<d0> or Throwable). Inside, c() acts as the success test, a().n() reads the body as a string, and b().n() reads the error body. In the view setup, k(LinearLayoutManager.VERTICAL) sets orientation. None of this is wrong at runtime, but the names are unclear, and an overloaded a() is easy to break by accident.

The mapping is direct. The call becomes enqueue with a Callback<ResponseBody>. The handlers become onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). c() becomes isSuccessful(), a().n() becomes body().string(), b().n() becomes errorBody().string(), k() becomes setOrientation, and adapter.refresh() becomes notifyDataSetChanged(). I could add a thin wrapper that keeps short names, but that just hides the same types a second time. Using the library types directly matches what the other fragments are moving to. The apiService method signature probably needs to return Call<ResponseBody>, and I still need to check that.

Behaviour must not shift. On any reply, refresh still clears items and notifies the adapter before parsing. That means a reply with an error, or one that fails to parse, still leaves an empty list. A network failure still only logs and leaves the screen alone. body().string() and errorBody().string() can throw IOException, and the file already imports it, so the existing catch blocks should still cover that. A JSONException from a missing field still ends the handler before the adapter and views update for that page. A null body is not guarded against now, and the new calls add no guard either. The ForumList, RecentPosts and Wall fragments get the same treatment. I should also check any other file that still calls the old names.

A test should check four things. A refresh clears the list only once a reply arrives, and still clears it when the reply is an error. For an unsuccessful reply, the toast text comes from error.message in the error body. onFailure leaves items unchanged. The layout manager ends up vertical.